The public field `recordIndex` on ByteRecordDatabase is misleadingly named and documented as a "record index managed by the caller". In practice MessageStore uses it as a capacity limit: once the record count exceeds it, the oldest message is dropped. The name and docs should describe that, so readers stop misunderstanding the eviction logic.

Today ByteRecordDatabase holds a public int `recordIndex`. Its javadoc calls it a record index managed by the caller. The full constructor takes a `recordIndex` argument and stores it. The other constructor sets it to -1 after opening the store. The only use I know of is in MessageStore. There, `countRecords() > recordIndex` triggers eviction: the record with the lowest nonzero epoch position is found through `findFirst` and reported through `messageEvicted`. So the field is a maximum record count, not an index. The comparison is strict, so exactly that many records are kept before anything is dropped.

I'll rename the field, the constructor parameter and its @param doc to `maxRecords`, and rewrite the javadoc to say MessageStore drops the oldest records beyond it. The -1 default stays. I won't change the eviction behaviour itself. Because the field is public, I'll search the project for every use of `recordIndex`. MessageStore's comparison and comment need updating. A test should check that a store created with a given `maxRecords` keeps that many records and evicts the oldest on the next insert.